Tests built on the shared server test base can only look at what the app shows. They cannot ask the local API replacement directly what it holds, for example whether a festival post got marked read. Tests need a plain way to query that API themselves, posting form fields the way the app does, and reading the JSON reply.

The abstract ServerTest base starts the ApiServer stub, supplies data, and offers waitFor, swipe and similar helpers that drive activities through Robolectric. Nothing lets a test talk to the stub directly. Some checks need exactly that: FestivalTest opens a detail with is_read "0" and expects the post to be marked read, and the only proof is in the server's state. I want a small helper that takes a path under ciapi and some field pairs, builds a multipart form POST to the stub's local port, 8765, and parses the body into a Gson JsonObject.

I use OkHttp directly rather than going through the app's own client. That keeps the helper independent of how the app is wired. A fresh OkHttpClient per call is fine for tests. The response goes in use so it gets closed. The helper assumes the reply is a JSON object and that a body is present, so a bad path should fail loudly, which suits a test. The festival test should then confirm that a read flag changes after the detail screen opens.